The reminder list screen no longer builds against the reminder models and helpers it relies on. The adapter still casts its rows to the old header and data-row item classes, and it still reaches the time and weekday label helpers through an object qualifier, but those pieces have been reshaped alongside the view model and repository. The screen must build and behave exactly as before. That means a title row per reminder type, and medication and measurement rows showing frequency, times and days, with working edit and delete callbacks.

In onBindViewHolder the adapter switches on the view type. For type 0 it casts the entry in reminderMenuDataList to ReminderTitleItem and picks the medication title only for the exact string "Medication", otherwise the measurements label. For type 1 it casts to ReminderDataListItem and fills a medication or measurement row. That means the frequency text, the reminder times through ReminderDayLabels.setReminderTimeText, and the days through ReminderDayLabels.setDaysEnabled for medication or ReminderDayLabels.setWeekdayLabels for measurements. It also sets fresh edit and delete listeners on every bind. The surrounding code is being moved onto a different shape. The view model now calls isCloudUserEnabled() and isEkgAvailableForUser() as functions and uses renamed measurement flags, and the repository returns nullable lookups. The list item types this adapter casts to, and the label helpers it calls, are part of that reshaping, so the adapter stops compiling.

I'm keeping the adapter's logic as it is and changing only the references. Header rows become ReminderTypeHeader and data rows become ReminderMenuItem. The three label helpers are called unqualified, probably as top-level functions or through an import, which I still need to confirm. I could add a ReminderDayLabels wrapper or type aliases to keep the old names alive, but that would leave two spellings for the same thing while the rest of the module moves over. Renaming at the call sites keeps the whole module on one vocabulary.

A few points need checking. The casts stay unchecked, so a type-0 entry that isn't the new header type still throws ClassCastException, just as the comment says. I need to confirm that whatever builds reminderMenuDataList, probably in the view model, now produces the new types with the same view-type mapping. Both rows still read item.reminderMenuAdapterData. Its fields reminderTime, reminderDays, measurementReminderDays and frequencyDay must keep those names and types. The view model now assigns reminderTime directly as a property, so it likely still exists. The measurement frequency text appends reminderTime?.size, so a null list still renders "null". The signatures of the unqualified helpers must also accept the current argument types.

A test should bind one list holding a medication header, a medication row and a measurement row. It should check that the header label follows the exact "Medication" match, and that medication days come from reminderDays while measurement days come from measurementReminderDays. It should also check that the edit and delete callbacks get the current item after a holder is recycled.